When an upload is refused by the server, for example when the picked file is not an image, the publish forms break. Inserting such a file into the rich-text body does nothing useful and gives the user no reason. Adding it as a thumbnail breaks the batch upload instead of moving on. Deleting a thumbnail also leaves the picked-media list out of step with the shown images. Refused uploads should show the server's message for rich-text images and be skipped for thumbnails. Deleting a thumbnail should keep both lists aligned.

Right now both upload callbacks read `code` and `message` and then parse `annexJson` unconditionally to get `path`. A refused reply probably carries no usable `annexJson`. So parsing it probably fails or returns nothing: the rich-editor path inserts nothing and says nothing, and the thumbnail batch never reaches `uploadImages(base64List, index + 1)`. For the rich-text image I'll return early when `code` isn't "200" and toast `message`, so the user learns why. For thumbnails I won't toast per file. I'll wrap only the parse-and-add in a "200" check and always continue to the next index, so the batch finishes and the progress dialog can close. A refused file then simply contributes no path to `mUploadResultPathList`.

Separately, `onDeleteImage` removes from `mImgList` but not from `mLocalMediaList`. That lets the picker selection drift from the shown tiles, so I'll remove the same position there too. I'll switch `notifyItemRemoved` to `notifyItemChanged`, which is what the other forms already use. This likely avoids stale positions with the add tile.

The same fixes apply to the other forms, EducationTraining, GraphicEquipment and GraphicSoftware. A test should loop over the publish entries and pick a non-image both for the rich editor and for a thumbnail. It should then expect the "只能上传图片" toast for the rich editor and expect the upload dialog to finish for the thumbnail.